The membership subscription adapter, and several sibling list adapters, no longer fit the BaseQuickAdapter API the project builds against. The list type they take, a generic view lookup, and redundant click-listener overrides are probably what break the build or raise warnings. The adapters should compile cleanly, with row rendering and selection highlighting unchanged.

MemSubAdapter takes a read-only List<ProductBean> and passes it straight to BaseQuickAdapter. The base class here probably expects a MutableList, since it keeps and edits its data, so the constructor parameter should become MutableList<ProductBean>. MemTimeAdapter needs the same change. Any callers that build these adapters from read-only lists still need a look, because they may have to pass mutable copies. In convert, getViewOrNull<TextView?> asks for a nullable type argument even though the call already returns a nullable value. I want the plain TextView argument, which gives the same TextView? result, so the later null-safe strike-through styling of tc_old_money stays as it is.

The setOnItemClickListener override only calls super. It adds nothing, and it probably no longer matches the base signature, either its nullability or whether it can be overridden at all. I'm deleting it instead of adjusting its signature. The same goes for the pass-through listener overrides in the gift and integral adapters. Of those, GiftPayAdapter also needs "$time天" braced as "${time}天". Otherwise Kotlin reads 天 as part of the identifier after $.

A test should check that only the row at selectPosition gets board_product_select and the gold colours. It should also check that clicks still reach listeners that callers register.